The friend-circle shop books grid item view holder has unhelpful parameter names: `paramView` in the constructor and `listItemfriendCricleBooks` in `bind`. The long name clutters every field read. Rename both to short, plain names so the binding code reads clearly, without changing behaviour, and keep the naming in line with the sibling adapter and click-listener classes being tidied at the same time.

Right now the view holder's constructor takes `View paramView` and passes it to `ViewBinder.bind`. `bind` takes a `ListItemfriendCricleBooks listItemfriendCricleBooks` and reads `imageUrl`, `title`, `views`, `typeName`, `states` and `createDate` from it to fill the photo and the text views. Nothing is wrong functionally. The names are just noise: the long parameter name repeats the type and buries what each line sets. I'm renaming the constructor parameter to `view` and the bind parameter to `book`, which matches the `book` field name in the PostBook and OpenShop click listeners.

One thing to watch: the holder already has a `view` field, a TextView. A constructor parameter called `view` shadows it inside the constructor. That is harmless because the constructor only hands the parameter to `ViewBinder.bind(this, view)`. In `bind`, the field is still reached through `this.view`. Method parameters are local, so no callers need to change. The image options, the layout-param handling and the order of the setText calls all stay as they are. This is a pure rename, so no new test is needed. A quick check that the grid still shows each book's image, title, views, type, status and date is enough.